Scanning installed apps is slower than it should be. Every time the scanner maps an APK path back to its package, it asks the package manager for the full list of installed applications and walks it again. A scan of many APKs repeats this work for each one. The lookup should cost one package-manager query per scan, while giving the same package name as today for each path.

Right now packageOf calls getPackageManager().getInstalledApplications(0) on every call. It loops until it finds an ApplicationInfo whose sourceDir equals the path, and returns null if none matches. A scan probably calls this once per APK target, so the cost grows with targets times installed apps, plus a binder round trip each time. The fix is to build a map from sourceDir to packageName lazily on the first lookup and answer later lookups from it. I keep it in a field, packagesByPath, used only on the worker thread, and reset it to null when each scan begins. Apps installed or removed between scans then show up, and I avoid a long-lived cache that would need package-change listeners.

To match the old first-match behaviour, I insert only when the key is absent. That way, if two entries ever share a sourceDir, the earlier one in the list wins, as it did before. HashMap accepts a null key, so an entry with a null sourceDir does not break the build. The path passed in is probably never null, but it is worth a check. The reset sits where the scan sets start and posts EmptyMeasurement. A test should confirm that the correct package names come back, that null comes back for unknown paths, that the package list is queried once per scan, and that each new scan queries it again.